The screen for enabling and disabling a smart scene no longer builds against the current shared base activity and rxhttp library. RxBus now lives in a different package. The base activity exposes the hosting activity and the layout hook under different names. Its message helper has also changed. Pull-to-refresh still identifies the request by house id, while the other scene screens now pass the signed-in user's token. I want this screen to compile again, refresh its scene tasks with the same credential as its sibling screens, and keep navigating to the scene editor as it does today.

Right now the activity imports RxBus from the rxhttp bus package. It uses an inherited context field to build the DividerItemDecoration and the intent to AddOrEditSceneActivity, and it overrides getContentLayoutId. It reports presenter messages through showTip. On pull-to-refresh it calls reloadSceneTasks with HouseHelper.getHouseId(). Across the module, the shared base and rxhttp library have moved on. RxBus is now imported from the rx package, as in ExecutableSmartSceneActivity, AddSuccessActivity and the new HomeFragment. The scene presenters are now fed application.getToken(), as ExecutableSmartSceneActivity's loadSceneTasks and AddOrEditSceneActivity's deleteTask and submitTask show. So this screen is out of step both in its compile-time names and in the credential it sends.

The fix is to follow the sibling screens instead of adding a local shim. I'll switch the import to the rx package and use the base class's activity field wherever context was used. I'll rename the layout override to getLayoutId so it actually overrides. I'll pass application.getToken() to reloadSceneTasks. Keeping HouseHelper for this one call would leave a single scene screen sending a house id where the presenter now expects a token. For showMessage, I'll route the text to showLoading(message), the base method I'm using here. I still need to check how that method behaves with a plain message and whether it gets dismissed. navigateToEdit keeps its CLEAR_TOP plus SINGLE_TOP flags and still calls finish() after starting the editor. Only context changes to activity, both in the Intent constructor and as the receiver of startActivity.

A test should pin down a few things. A refresh must pass the application token and the scene's scId to reloadSceneTasks. The layout hook must return activity_enabled_and_disable_scene. Going to edit must start AddOrEditSceneActivity with both flags and finish this screen. I also need to look for any remaining HouseHelper or old-package RxBus references in this module.